Turning the reminder switch off saves przypominaj as false, but the daily alarm set earlier stays scheduled, so the reminder broadcast keeps firing. Switching reminders off should also cancel that pending alarm. Switching back on should arm it again as it does today.

Right now ReminderToggle only acts when the switch goes on: it asks for POST_NOTIFICATIONS on API 33+ and calls NotificationHelper.scheduleDailyAlarm. When the switch goes off, it changes the preference and nothing more. Any alarm already set for OdbiorcaPrzypomnien stays with AlarmManager. So I add an else branch that cancels the alarm. AlarmManager.cancel matches the PendingIntent by request code, target and intent filter. I build the same broadcast: request code 151, an explicit Intent for OdbiorcaPrzypomnien, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. These should match what scheduleDailyAlarm uses, and I still need to check that against its code. Moving this into a shared cancel method in NotificationHelper would keep the request code from drifting later.

The test should pin down several things. After the switch is clicked off, getNextScheduledAlarm is null. A manual broadcast to the receiver still posts only on Saturday, so the receiver's own check is unchanged. Turning the switch back on schedules the alarm again. A second cycle clears it once more before the boot test runs.